The flags of a scanner screen (finder, beep, vibration, AR overlay, AR auto-selection) are modelled by several separate enum types across the settings and UI code. I want one shared flag type used everywhere, so a flag loaded from settings reaches the UI without converting between types.

Today `FlagOption` keys its state on `d4.ScanFlag`. Other parts of the code use their own flag types, such as `app.settings.EntryStatus` and `app.barcode.FlagKind`, so the same concept has several definitions that must be kept in step. I will move everything to one enum in the `model` package. Its constants are ordered to match the columns of `barcode_settings_item`, because `LoadScreenSettingsAction` picks a column by ordinal. That order is the real contract here, so it needs a comment and must not be reordered. The Kotlin files can switch over with import aliases, which keeps their bodies unchanged for now.

In `FlagOption`, only the types of the field, the constructor parameter and the local in `equals` change. The `!=` comparison still works because enum constants are singletons. Every place that builds a `FlagOption` must pass the new constants, including the default flag list in `SettingsScreens`. Whether `d4.ScanFlag` has other users, or can be deleted, still needs a look. A test should pin each constant's ordinal to its column, check that the default flags keep their on/off values, and check that `FlagOption` equality still depends on the key.